The URL getters in ApiUrls (getApiUrl, getServiceUrl, getBaseUrl, getHongbaoUrl, getWebUrl, getNbweb3Url) each put the ternary result into a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes the class harder to scan. Clean these methods up so each one is a single plain expression. Every method must keep returning exactly the same test or production address it returns today.

Each of these getters currently evaluates isTestEnv() once, picks the test or production string with a ternary, assigns it to a local (baseUrl in most, webUrl in getWebUrl), and returns it right away. The local carries no meaning beyond the method name and is never used again. Inspection tools warn about this "assign then immediately return" pattern, and it doubles the line count of a class that is mostly a list of endpoints. I will return the ternary directly. This keeps the URL pair visible on one line next to the method name.

I am not moving to a table or a shared helper that takes two strings. That would change the class's shape and touch the methods that sit between these getters, which are out of scope for a pure tidy-up. Behaviour must not change. Each method still calls isTestEnv() exactly once and returns the same literal in each branch, so I have to copy the strings character for character, including the http/https difference between test and production in four of the six methods and the trailing slashes. The doc comment on getBaseUrl stays attached to its method. No callers change because the signatures are identical. A small test that checks each getter's result under both isTestEnv() outcomes would confirm that the strings are unchanged, if the environment flag can be controlled in tests.